The battle test checks the fight's outcome, but two things a player sees go unchecked. One is whether every entry in the battle item menu (the back entry plus each bag item) fits inside the screen. The other is whether the experience won actually reaches the player's HUD. Either could break without any failure. The test should catch an off-screen item entry and a wrong experience total after the boar fight.

Right now the test taps the item button, waits for page 1, then taps an item and goes on to the potion and victory checks. Nothing checks where the item rows are drawn. Nothing reads the player's experience after the win either. I want both pinned down. While page 1 is open I'll take the top screen's control 2 as an ItemList. Its itemCount should equal GameWorld.bagItems.size() plus one for the back entry. Each entry is a ScrollList, and its right and bottom edges must stay within GameMain.screenWidth and screenHeight. I'll use the item's string as the assertion message so a failure names the entry that overflows. I'm assuming control 2 is the item list. That index needs a check against the screen's layout, since a wrong cast would fail the test for the wrong reason.

For experience, the summary has to name the win and the boar. Once that holds, GameWorld.player.getExp() should be 50: ten a round plus twenty for the kill, going by how the fight runs. Checking the model value the HUD reads is simpler and steadier than sampling pixels from the bar. This follows the pattern the revive test now uses for HP.